The shape designer panel no longer builds. It still calls the old helper class for loading icon images and the old add method on the project's shape storage, and both have been renamed across the codebase. It needs to compile and behave as before: icons load and shapes save.

When a shape's icon comes in as a String path, ShapeDesignerPanel loads it through FileUtilities.loadImageIcon. Otherwise it treats the icon as an ImageIcon that has already been loaded. On save it sets the style and passes shape.getStorage() to getShapeStorage().addShape before clearing the modified flag. The project now puts these utilities on Settings, as DesignerTabbedPane already does for getQualifiedName and escaping. The storage layer also uses insert-style verbs, for example insertTransformation on the transformation spaces, so probably insertShape is the matching name on the shape storage.

I keep this to renaming the import and the two call sites, with no change in behavior. I'd rather not add a compatibility alias in FileUtilities or the storage class, because the rest of the code has already moved to the new names. I still need to check that insertShape rejects or handles a duplicate name the same way addShape did, since saving an existing shape goes through this path. A test should pin down that a saved shape can be retrieved from the shape storage, and that icons given as String paths still load.